The PlayerUnit class has accumulated leftover clutter that makes it harder to read and maintain. One example is a pointless null assignment just before a field is reassigned. Others are an unused local in one action case, a StringBuffer built and then thrown away, and redundant casts on null arguments. The minigame and boss-defeat methods reach the owner's params through a throwaway alias, and a boolean method wraps its condition in a ternary. This is a behaviour-preserving cleanup. Gameplay, damage handling, minigame state resets and action queuing must work exactly as they do now, with the code simply easier to follow.

Each of the spots I want to touch does work that has no effect. In the action-rotation block, `this.actions` is set to null and then immediately to `rotated`. The null step does nothing that the assignment doesn't already do. In the action switch, case 203 declares `actionType` from `this.actionItem.variant` and never reads it. It only needs `placeItemAtFeet` and the finish check. The magic-duel effect branch builds a StringBuffer from "MagicDuelEffectPos_Ratio = " and `this.progress` and discards it. That looks like debugging output that was never printed.

The casts `(String)null` and `(Sprite)null` are the next concern. For `applyDamage(int, Sprite, boolean)`, I need to be sure dropping the cast doesn't make the call ambiguous. It would only be ambiguous if another three-argument overload took a reference type in the middle slot. The single-argument `applyDamage(int)` doesn't conflict, but I still need to look for any other overload before removing the cast. The same goes for `Game.showText(String, ?)`: if `showText` has overloads whose second parameter is a different reference type, the bare null would fail to compile. That has to be checked. If a cast is in fact needed, I keep it rather than force the cleanup.

In `defeatBoss`, `cancelMinigame` and `winMinigame`, a local `cursorData` aliases `this.owner.params`. Index 12 is written through the field and index 11 through the alias. Because they are the same array, writing both through `this.owner.params` is equivalent, as long as `owner` doesn't change between the two statements, and it doesn't here. I am choosing to inline the alias rather than use it for both writes, because the alias name hints at a meaning the code doesn't enforce. Writing the field directly is clearer. The order stays the same: 12 first, then 11.

`isQueued` returns `this.queuedAction >= 0 ? true : false`, which is just the comparison itself. Returning the comparison directly gives identical results, including when `queuedAction` is exactly 0, which still counts as queued.

No other files need to change, since every edit is local and no signature changes. As for tests, the goal is to pin down that behaviour is unchanged. After `defeatBoss`, `cancelMinigame` and `winMinigame`, owner params 11 and 12 should both be 0. `applyDamage(amount)` and `pushBack` should still apply damage with no source. Action 203 should still place the item and move to action 1 when the animation finishes or `targetId2` is -1. `isQueued` should be true for `queuedAction` 0 and false for -1. Beyond that, a compile check confirms that the null arguments resolve to the intended overloads.